The receipt total card and the composables around it declare their callbacks and restart blocks with unclear type names (xk.k_2 and xk.o_2). Anyone reading or calling this code has to guess that these are plain one- and two-argument function types. That makes the download-PDF callback and the semantics lambdas harder to follow and harder to pass in from Kotlin. These types should be written as the standard Kotlin function interfaces, used the same way across the receipt and product-details screens. The total card, its PDF button and its click behaviour must stay unchanged.

TotalRowComposable currently implements o_2 and holds onDownloadPdf as a k_2. Inside the body it casts the remembered cachedSemantics (a ReceiptSemanticsLambda) to k_2 before handing it to J1.q_2.b. It also copies onDownloadPdf into a local k_2 so that composer.M can check it alongside receiptPdfModel. From how they are used, k_2 is probably a one-argument function: a semantics block, or a callback that receives the PDF model. o_2 is probably the two-argument composer-and-changed restart lambda. I still need to confirm that both names are only the standard function interfaces under another name. If they are, I can swap in Function1 and Function2 from kotlin.jvm.functions with no change in behaviour.

I want the standard interfaces themselves, not a local typealias or a wrapper. The sibling code already needs the same swap: LabeledButtonComposable, ProductDetailsComposablesKt's PdfList and ProductDetailsSubsectionItem, and the pressHighlight and semantics casts. Keeping a second name would leave every reader still translating it. I keep the raw Function1 and Function2, matching the current raw k_2 and o_2. That means existing invoke calls and casts do not need generic arguments. I need to check that ReceiptSemanticsLambda and the other remembered lambdas really implement Function1, or the casts will fail at runtime. I also need to check that every constructor call site of TotalRowComposable passes a matching value.

composer.M(onDownload) compares the callback object itself, so changing its declared type does not affect recomposition. A test should pin down that the PDF button with the "PDF_download_button_tag" test tag appears only when the PDF model is non-null. It should also check that clicking the button calls onDownloadPdf with the current model, and that the row still carries its semantics.